ActionButtonContent4 gets its text-button labels from two separate holders: ActionComposables for variant 0 and DialogComposables for every other variant. The project is gathering these composable lambdas into shared singleton holders. The button should read both labels from the shared chat singletons, so the scattered holders can eventually go, without changing what the buttons show or do.

Today the class branches on `variant`. Variant 0 uses `ActionComposables.textButtonLabel`, and any other value uses `DialogComposables.textButtonLabel`, including negatives and the `1` that ProfileScreens passes for its dismiss button. Both branches then make the same `O.v1_2.h` call with `onClick` and the fixed flags `805306368, 510`, and both skip when the changed bits show nothing to redraw. ProfileScreens and the navigation and verification screens are already moving to `ChatComposableSingletons` and `ServerScreenComposables` fields. This button is one of the holdouts.

I'll point variant 0 at `ChatComposableSingletons.lambda21` and the fallback at `lambda24`. I'm keeping the two-branch structure instead of folding it into a single call with a chosen label, so the change stays a pure reference swap. The class doc has to name the new sources. I still need to check that those two fields render the same text as the old ones, and look for other users of the old holders before anything is deleted. A test should confirm that variant 0 shows the first label, that variants 1 and −1 show the second, and that a click reaches `onClick`.